External subtitle files never appear during playback on the progressive path, and that includes native ISO playback. The media item does carry its subtitle configurations, but the player neither lists nor shows them. Only subtitles embedded in the stream can be selected. Users who choose an external SRT, ASS or VTT track from the server see nothing on screen. When a media item has external subtitles, the player should offer those tracks and render them next to the video and audio. Items without external subtitles should play as they do now.

Today createMedia3Source builds a MediaItem, picks a data source factory and returns ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem). nativeIsoMediaSource does the same with builder.build(). The factory is either DefaultDataSource.Factory or the playback cache factory from EmbyPlaybackCache. Elsewhere in the file the item is given subtitle configurations, and media3ExternalSubtitleMimeType picks the MIME type from the extension, falling back to SubRip. ProgressiveMediaSource reads only the item's main URI, though. It never looks at localConfiguration.subtitleConfigurations, so those tracks never reach the player. DefaultMediaSourceFactory would handle subtitles on its own, but these paths need custom extractor factories (the BluRay TS one with its seek-map callback, or DefaultExtractorsFactory), so switching to it is not a good fit.

My plan is to leave the progressive source as it is and wrap it when subtitles exist. I'll add a small private extension, withSubtitles(item, factory). It reads item.localConfiguration?.subtitleConfigurations and returns the source unchanged when that list is empty, so items without subtitles keep exactly the same source. Otherwise it builds one SingleSampleMediaSource per configuration with SingleSampleMediaSource.Factory and C.TIME_UNSET as the duration, then merges them with the main source in a MergingMediaSource. For the subtitle fetch I'll reuse the same DataSource.Factory as the main source. Local files and the disabled-cache case then keep using DefaultDataSource, while remote playback goes through the same cache factory. Whether caching small subtitle files is wanted is probably fine, but worth a look. In nativeIsoMediaSource I need the built MediaItem as a local so I can pass it to both calls.

Edge cases: if there are several subtitle configurations, each one becomes its own merged child. MergingMediaSource expects the merged sources to agree on timeline periods, and a single-sample source with an unset duration should sit beside the main one. Also, if a subtitle URL fails to load, merging probably surfaces that error through the whole source, so the server's subtitle URLs need to be reachable. Track selection of the new text tracks probably works through the existing selection code, but that still needs a check.

A test should use a media item with one external subtitle configuration and confirm that the resulting player exposes a text track with the expected MIME type. A second test should confirm that a media item without subtitles still yields a plain ProgressiveMediaSource and not a merged one. The same checks should cover the ISO path.